The date-difference helper, the method that picks the next game to push, and the two public notification senders in GameNotifier use confusing local and parameter names. A variable called gameID actually holds a pair: a game id and a validity value. The midnight calendars are called _calendar_1 and _calendar_2. The sender parameters are spelled gameid and gameModel, unlike the rest of the code. Please rename these so the code says what it does. Behaviour must not change at all, including the extras that the push receiver reads from the notification intent.

Three spots in GameNotifier have names that get in the way of reading the code. The day-difference helper builds two calendars from the parsed timestamps. It then builds two more, _calendar_1 and _calendar_2, which are the same dates cut to midnight with milliseconds zeroed. It subtracts those and rounds the result to whole days, with a comment noting that a day can last 23 or 25 hours across a daylight-saving change. The leading underscore and the near-identical names make it easy to mix up the raw calendar and its truncated copy. I'll call the truncated ones dayStart1 and dayStart2, which says what they hold.

In the method that chooses a game to show, findShowItem returns an int array. Its first element is passed to GameInfoCache.getGameInfo, and its second is turned into a string for setGameValidate. Calling that array gameID is misleading, because only index 0 is an id. Naming it showItem matches the method that produces it and stops a reader from thinking it is a single id. The null check, the gameId <= 0 guard, and the call to updateNotifyTime only after a game is really returned all stay as they are.

The two public senders, sendNotification and sendNotificationWithBitmap, take parameters named gameid and gameModel. Elsewhere the code uses camel case, for example getGameId, and the value is a mode, not a model, so I'll rename them gameId and gameMode. Renaming a Java parameter does not change the method signature, so callers need no edits and there is no compatibility cost. The PendingIntent request code is still the game id, so each game still gets its own PendingIntent, and that comment stays accurate.

The real trap is the intent extras. ADPushReceiver probably reads "gameid" and "gameModel" by those exact strings, and the broadcast contract must not change. So the putExtra keys stay exactly "gameid", "gameModel", "gameType" and "gameShowDay"; only the Java variables passed as values get the new names. I considered renaming the keys too for consistency. That would force a matching change in the receiver and could break a PendingIntent already posted before an update, which is more than a naming cleanup should risk. I'm also leaving calendar_1 and calendar_2 alone, along with the Chinese comments and the time arithmetic, to keep this a pure rename.

There is little to edge-case here because no expression changes. The rounding, the division chain and the order of subtraction (second minus first) stay the same, so the sign of the day count is unaffected. I need to make sure every use of each old name is replaced inside its scope. Java will reject any leftover use of a removed local, so a clean compile is a reliable check. I should also grep for reflection or string-based lookups of these names, which I don't expect.

For tests, the useful thing to pin down is that behaviour is unchanged. The day-difference helper should return the same count for timestamps on the same day, on adjacent days, and across a daylight-saving boundary. The selection method should still put findShowItem's second element into the game's validate field. The intent built by sendNotificationWithBitmap should still carry extras under the keys "gameid" and "gameModel" with the passed id and mode values, so a future rename cannot quietly break the receiver.